SpanRecorder reaches the layout engine through the owner's getEditorView(). Elsewhere, editor code is moving to a single accessor, getEditorUI(), for view-level services. SpanRecorder should use that same accessor too, so layout updates from recorded span edits stay consistent with the rest of the editor.

SpanRecorder takes the layout engine from this.owner.getEditorView().getLayoutEngine() in three places. Two call applyChange and one calls forwardChange, and each runs only when this.mode is 0. Other editor code is being switched from getEditorView(), getView(), getLayoutView() and getViewHolder() to getEditorUI(). SpanRecorder should follow the same path, so that it does not depend on an accessor that may be narrowed or dropped. I need to check that the owner's type actually exposes getEditorUI() and that it returns the same component whose getLayoutEngine() is used now.

The fix is a straight accessor swap at each call site. I won't wrap it in a helper or cache the engine in a field. Reading it fresh keeps the current behaviour if the owner's UI is replaced. The mode check, the ChangeEvent2 construction, and the try block around owner.refresh() that swallows failures stay the same. A test should confirm that applyChange or forwardChange reach the layout engine exactly when mode is 0, and not in other modes.